On the Janak balance stock screen, the entry fields of a product row misbehave. Values typed into a row do not come back when the row is redrawn. Typing a secondary quantity overwrites the case value, and the secondary field never refills. A piece MRP replaces the case MRP. Adding a row whose case or piece box was cleared fails. Odd input in the case box can crash the screen. The secondary quantity also survives a group collapse. Each field should keep its own value per row and survive redraws and bad input, so that balance stock entries are recorded correctly.

In getChildView, holder.childposition is built from the group position followed by the child position, and the watchers store raw text under that index in procase, propiece, pcsMrpArray and the other arrays. The reads that refill the fields work differently. They index pro_manuf_date, procase, propiece, promrp, pcsMrpArray and valueArray with the group position written twice and then the child position. Outside the first group, writes and reads therefore use different slots, so a redrawn row shows stale or empty text, and the larger index may also run past the array. I will make every refill read use holder.childposition, the same key the writes use.

The secondary-quantity watcher writes s.toString() into procase[holder.childposition]. That is the case slot, so entering a secondary quantity quietly replaces the remembered case text. Nothing stores the secondary text for redraws, so pro_secondary is never refilled. I could add another String array, but I am not sure how the existing arrays are sized, and I do not want to add one more fixed-size allocation. A HashMap keyed by the integer row position is simpler, and a missing key just gives null. I will add that map, refill pro_secondary from it in getChildView, and clear it to "" next to the date, case and piece inputs when saved entries are rebuilt from the cursor. setText(null) on an unseen row should show empty text, but that is worth checking on a device.

The pcs_mrp watcher puts its value into mrpvaluehashmap, the same map the case MRP feeds. Whichever price changed last wins, so the saved MRP can be the piece MRP. The class already has pcs_mrpHashmap, and the piece MRP belongs there. The sibling SS adapter has the same mix-up and needs the same correction. I will also check that the code that saves and reads these maps looks in pcs_mrpHashmap for the piece price.

When the case box is emptied, its watcher puts "" into casehashmap. The add handler only turns null into "0" for child_cases and child_piece, so "" goes on into the arithmetic and probably fails to parse. Treating an empty string like null fixes that. The case watcher itself does parsing and arithmetic with no guard, so text such as a lone decimal point can throw out of afterTextChanged and take the activity down. I will wrap the whole body in a try/catch that logs the error and leaves the computed value as it was. The raw text is stored first, so it is still kept even when the calculation fails. The same guard goes into the case watchers of the other balance, primary-sale and counter-sale adapters so they behave alike, and I will reword their comments that still say nothing catches the exception.

onGroupCollapsed clears the date, case value, code, case, name, piece and value maps but keeps secondaryquantityhashmap. A secondary quantity typed before the collapse would then be saved again with later rows. I will clear it with the others and update the Javadoc to list it among the cleared maps.

Tests should check the following:
- Typing a case value and then a secondary quantity leaves the case field's value intact.
- Collapsing and expanding a group, or scrolling a row away and back, refills every field, including secondary, with what was typed.
- A piece MRP does not replace the case MRP in the saved record.
- Adding a row with the case box cleared but pieces filled treats cases as zero.
- Malformed case text does not crash.
- After a collapse, the secondary quantity is no longer in secondaryquantityhashmap.